In the radio player screen, rotating the device or otherwise recreating the activity re-triggers the "AutoPlayTrack" extra from the launch intent, so the track restarts unexpectedly. Also, the paused-state blink keeps running after the activity stops. Auto-play should happen only on a genuine fresh launch, and the blink should stop when the screen goes away.

Right now onCreate reads autoPlayTrack from getIntent() every time. On recreation, for example after a configuration change or process restore, the original intent is delivered again, so the "AutoPlayTrack" extra still holds the requested track and playback is kicked off a second time. The existing comment already says auto-play is meant only for a fresh launch not coming from the notification. Clearing the extra from the intent is another option, but checking savedInstanceState is simpler. A null bundle means a fresh start, and anything else means recreation, so I take -1 then. fromNotification is still read from the intent as before.

In onStop, the progressUpdater callbacks are removed and the view references are nulled, but the paused blink animation keeps going against views that are about to be dropped. I call stopBlinking() there too. onServiceConnected probably restarts it once onStart binds again, but that still needs a check. A test should confirm that recreating the activity with a saved state does not auto-play, and that stopping halts the blink.